When the map panel finishes its closing animation, the game can crash or misbehave. The layer keeps running its close step on every later frame, sending the "map closed" message again. It can also be drawn after its bitmaps are freed but before the layer is removed. Closing should happen exactly once and draw safely.

In MapLayer's update, tag_close makes close_frame count down, and when it drops below 1, close() runs. Nothing clears tag_close, so every later frame decrements again and calls close() again. That repeats the recycling and sends the finish message to the handler over and over. draw() also has no guard. Between close() and the owner removing the layer, it probably still draws `map` and the other bitmaps after they have been recycled, which throws. The javadoc on close() currently says draw() must not run afterwards, but nothing enforces that.

I clear tag_close right before calling close(), so it runs once, and I make draw() return early when `map.isRecycled()`. I still need to check that close() really recycles `map`. Relying on callers to stop drawing in time is fragile, so the guard lives in the layer. ShopLayer and BuildMenuLayer have the same pattern and get the same treatment, and AboutLayer gets the same draw() guard. The comments need updating to say close() runs once and draw() draws nothing afterwards. A test should check that the finish message is sent exactly once and that draw() after close does not throw.